The preview download task builds its PDF URL from a hard-coded publisher host. Because of this, previews cannot be fetched from a local or alternate server. The preview download should use the same configurable server host as the rest of the app's endpoints, so that pointing the app at a different server also covers previews.

Right now doInBackground looks up the issue by the feedback status. When the issue has a non-empty language, it builds pdf_path by appending magazine.getLanguage() to a fixed publisher string and then calls downloadPreview with the cache directory. That literal host ignores the server the app is configured to use. So previews would keep going to the fixed host even when every other request goes to the configured server. The new AppConstants class in com.eldarex.appmodel already exposes SERVER_HOST, which can be overridden by a system property. The page image download task is moving to that same constant, so I'll reuse it here rather than add a separate setting for this one task.

Only the host prefix changes. The null check, the empty-language guard and the cacheDir layout stay as they are. The language value is appended directly, so it probably has to start with a slash for the URL to come out right; that is worth checking. A test should confirm that the preview URL is SERVER_HOST followed by the language value, and that overriding the property redirects preview downloads.